The field that records which hero the player picked (0 or 1, boy or girl) is called `currentLevel`. That name reads like a level or difficulty index, which misleads anyone reading the lane setup and the save keys. It should be named for what it holds, with no change in behaviour.

`GameState.currentLevel` is loaded from the saved "F" value and set by the character dialog. The HUD, buttons and progress markers compare it against 0 or 1 to choose boy or girl art. In the race setup it picks the lanes: 0 puts the player in lane 4 and opponents in random lanes 0 to 2, and 1 puts the player in lane 2 and opponents in lanes 3 to 5. Any other value leaves lane at 0 for everyone. The comment there calls this "difficulty", which is wrong twice over. I am renaming the field to `GameState.character` rather than only fixing comments, so that every reader sees the real meaning.

This is a pure rename. The "F" key and the per-character prefixes such as "L" and "B" keep their string form, so existing saves still load. Every use has to follow the rename: UpgradeLogic, SaveStorage, LoadTask, GameRenderer's `saveRaceSlots` parameter, and the tests. The UpgradeButton comment that still says "current level" needs a look. The existing tests on lane placement and save keys should keep passing with only the rename applied to them.